On another user's profile screen, the nick in the user's colour does not line up with the profile lines. It can collide with the first line and is painted outside the list when the content scrolls. The nick should sit on its own row, scroll with the rest, and stay inside the content area.

Right now the info loader makes room for the nick by setting root.y to ImageUtil.lineHeight. Then paint draws the nick at root.y + 2 minus root.getOffset(), with no clip. Moving the list's y by hand is fragile: the screen's own layout probably decides where root sits. Even when the shift holds, the nick is drawn from the list's top, where the first label also starts. Because the nick follows the scroll offset but is never clipped, scrolling pushes it up over whatever lies above the list.

My fix is to stop moving root and instead add an empty first label, so the list itself keeps a row free. The nick is then painted into that row with a clip starting at root's y and sized by contentWidth() and contentHeight(). I also nudge the nick to x 3 and y + 3 so it probably lines up with the label text inset. A test should check that the real labels, such as "Nama jelas: …" and "Kota: …", still come through intact after the blank row. That would also catch the LABELS/info index pairing breaking. Alongside this, ChatRoomScreen should pass the selected line's colorIndex as pendingColor so the nick gets the right colour.